The reward box analytics events label each reward by the raw `sink.id` of the reward's context. This happens when a chest opens, when a reward is claimed, at the start and end of the claim animations, and on touch confirm. An id is hard to read in analytics dashboards and does not line up with how the rest of the reporting names sinks. These begin/end events should carry the sink's human-readable event name instead. The same change is needed in the level item reward chest and in the standalone reward box so their reports stay consistent.

In `LevelItem`, every `Analytics.begin`/`Analytics.end` call around the reward chest builds its label with a `StringBuilder` and puts `context.sink.id` inside the brackets. That covers `onChestOpened`, the reward callback, the claimDone animation start and end callbacks, `claimWithCallbacks`, and `onTouchConfirm`. The sink already exposes an `eventName` field, and that is the identifier analytics should group by. So the fix is to read `context.sink.eventName` in each of these labels and leave the surrounding text exactly as it is, so existing event prefixes such as "SkRewardBox OpenClaim [" keep matching.

I'm not adding a helper that formats the label. The call sites are already inconsistent: some begin with "SkRewardBox" and some with "SKRewardBox". Merging them would change event strings that dashboards probably depend on. Swapping only the field keeps the change narrow. One edge case stays as it is. In the reward callback, `context.sink` is read before the `context == null` check. The new field read has the same null dependency as the old one, so nothing changes there, and I'm not changing that ordering in this pass.

`RewardBox` logs the same events through `this.reward.sink.id` and needs the identical switch to `eventName` so both widgets report the same way. Anything else that reads `sink.id` for analytics still needs a look. A test should check that each begin/end label contains the sink's event name inside the brackets, with the prefix text unchanged.